Several AppCore accessors and helpers carry misleading names. getPlaceFromIntent2 and getString2 have a stray "2" suffix. The no-op service lookups before DAO calls name unrelated services: getNotifier appears before gallery work. The names should match what callers actually use so the code reads honestly.

Right now GalleryListFragment.onCreate reads the place through PlaceEditFragment.getPlaceFromIntent2. If there is no place, the activity is finished and no options menu is set up. refresh() calls AppCore.getInstance().getNotifier(), discards the result, and then queries GalleryDao.getGalleriesByPlace. The notifier has nothing to do with galleries. The gallery DAO work really belongs with media files, so the lookup there should be getMediaFileHelper, the same as in InfoWindowAdapter and AppGui.sharePlace. The "2" suffix on getPlaceFromIntent2 is unclear and adds nothing, so I'm renaming it to getPlaceFromIntent.

This is a coordinated rename rather than a behavioural fix. Renaming the static method means updating PlaceEditFragment itself and every caller, including TaskListFragment. Other files probably follow the same pattern, such as getString2, getGeoHelper to getAppStorage, and getPath2. Those still need a look so nothing is left referring to the old names. A test or build should confirm that all call sites compile. It should also confirm that a missing place id still yields null and finishes the activity, and that refresh still fills the grid from the place's galleries.